LabelManager's accessor for label layout is named getBondLabelAssigner. It actually returns the AtomLabelLayouter that lays out labels. Its field names are swapped in the same way. The API should be renamed to say what it does, so callers and maintainers are not misled.

Inside LabelManager, the field atomLabels holds a LabelAssigner and the field bondLabels holds an AtomLabelLayouter. The accessor getBondLabelAssigner returns that layouter. Every caller uses it only to call layoutLabels(): the document relayout paths here (the block guarded by kind being a DrawableMolecule, and the one after a possible rescale), template thumbnails, the substitution panel, the grabber window, image capture and the line-notation pad. The name suggests a bond-specific assigner, and it sits beside the real getLabelAssigner, which makes it easy to grab the wrong one.

I rename the accessor to getLabelLayouter and the fields to labelAssigner and labelLayouter, rather than adding an alias and keeping the old name. A deprecated alias would leave the confusion in place. Renaming is only a signature change that the compiler checks at every call site, so I update all of them together, including the two calls in this file. Behaviour stays identical, since the same object's layoutLabels() runs. A test only needs to confirm that getLabelLayouter returns the manager's AtomLabelLayouter and that the project still compiles with no remaining references to the old name.